ScrollViewWithEndListener registers its scroll-change callback on the view tree observer once, when it is constructed, and never unregisters it. If the view is detached from its window, the observer can keep holding the callback, which references the view. That can leak the view and fire callbacks for a view that is no longer on screen. The callback should be active only while the view is attached.

Right now init() creates an anonymous ViewTreeObserver.OnScrollChangedListener and passes it straight to getViewTreeObserver().addOnScrollChangedListener. Nothing keeps a reference to that instance, so there is no way to remove it later. The tree observer a view gets before it is attached is also not necessarily the one it has afterwards, so registering in the constructor is fragile too. I'll store the callback in a field, mScrollChangedListener, built in init(). I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super. The obvious alternative is to keep registering in init() and only add removal, but registering on attach ties both ends to the window lifecycle. It also handles a view that is detached and then reattached.

On detach I'll check observer.isAlive() before removing. A dead observer throws on removal. The callback body, including the null check on getChildAt(0) and the calls to mListener, stays as it is. A test should attach the view, confirm scroll callbacks reach the Listener, then detach and reattach. After detaching, callbacks should stop, and after reattaching there should be exactly one registration, not two.